The home-screen tests are awkward and partly off. The hot-destination test taps the first card as the screen first loads and expects 东京. It should instead exercise a card reached by scrolling the home page down and swiping the carousel, then check that the city page opens for 巴黎. Separately, the wish-list toggle test has to sleep past the app's double-tap guard by hand, which tests should not need to do.

Today theHotDestinationCardsPictureOpensTheCity clicks img_iv_item_home_hot_destination straight away and checks for 东京. So it only proves the first card works and never moves the page or the list. I want it to scroll refresh_layout_home2_fg by 3 and swipe hot_destination_rv_fragment_home2 by 3 before the click. The expected city then becomes 巴黎. That depends on the backend's destination order, which I should confirm against the store's data. Host needs a swipe step that moves the horizontal recycler, and AppStart should accept it too.

The like/unlike test calls waitPastDoubleClick, a 1.1 s Thread.sleep, because NoDoubleClickListener drops a second tap within about a second of wall-clock time. Rather than have each test remember this, I'll make Host track when each view was last tapped and wait itself before tapping the same control again. Then the helper and its call go away. The test should still pin down that the second tap on add_like removes the product and shows 添加心愿单.